The method that grants the free share reward is named recordLoginCount, even though it records a share reward, not a login. The result is that readers misread the share-confirm flow. The method should carry a name that says what it does, and behaviour should not change.

When the share confirm is tapped, the handler calls shareApp() and then right away calls recordLoginCount() on the same tap, then dismisses the dialog. It does not wait for the share to complete. The method's own doc comment says it records the share reward and adds one free use to the current account on first claim. It reads miLogin from SpUtil and looks up a FreeNumber2 record, and that record marks the reward as already granted. So the name is the only misleading part. I am renaming the method to recordShareReward, fixing the inline comment that names the call, and tidying the stray double space in its declaration. The body stays as it is.

The method is private, so the only caller is probably the confirm handler, but I should check for reflection or tests that use the old name. Around the same time, the static AdApplication.REQUEST_CODE_GENERAL_BASIC is being renamed to recognitionCode across its writers and tests. That rename is also name-only. Existing tests asserting the codes 100, 200, 400–800 should still pass once they use the new field name.